The API interfaces and screens each import a shared response envelope from a different package: `response.BaseResponse`, `model.BaseResponse` or `responses.BaseResponse`. Results typed against one cannot be handled in the same way as results typed against another. This makes the code harder to follow and breaks when any one copy moves. Every consumer should use one shared envelope type, so that code reading `code`, `msg` and `result` behaves the same everywhere. The address endpoints should be brought in line with the rest.

The address interface currently imports `response.BaseResponse`. Its three mutating endpoints, `updateAddress`, `createAddress` and `setDefaultAddress`, also spell that type fully qualified in their `Observable` generic. Other parts of the app do the same with `model.BaseResponse` and `responses.BaseResponse`. The cause is several parallel envelope classes. I am consolidating them on a single `base.BaseResponse`, a serializable class with `code`, `msg` (also readable via `getMessage()`) and `result`. Here that means switching the import and the three qualified return types to `base.BaseResponse`. The fully qualified spelling looks redundant next to the import. I keep it anyway to match how the sibling interfaces are written, and I avoid widening the edit. `getAddresses` returns `AddressListResponse`, which I leave alone. Whether that type extends an old envelope probably needs a look.

The paths, form field names and parameter order stay exactly as they are, including location going out as "province" and area as "district". Only the declared response type changes. Callers that subscribe to these observables and read fields of the old class need checking, because the new class may not expose the same accessors. The mistake-note and CRM position APIs, the course list screens and the live chat fragment need the same switch. A test should pin that a JSON body with `code`, `msg` and `result` deserializes into `base.BaseResponse`, and that the endpoints still post the same form fields.